The ID-number validator extracts the birth date wrongly for 15-digit identity card numbers. It always reads a four-digit year, so for older 15-digit numbers the year, month and day come out shifted. Valid 15-digit numbers should have their birth date read correctly.

Right now the validator, once a string has passed the identity-number check, compiles a single pattern: six digits, then capture groups of four, two and two digits. That fits an 18-digit number, where the birth date is yyyyMMdd. A 15-digit number stores the date as yyMMdd, though. For those, the current pattern grabs a four-digit "year" that is really yyMM, then treats dd and the next two digits as month and day. Whatever reads the matcher groups afterwards therefore gets the wrong date.

The smallest fix is to pick the pattern by str.length(): 15 gives two-digit year, month and day groups, and anything else keeps the existing 18-digit pattern. Group indices stay the same either way, so the matcher.find() branch keeps working. That code still needs a look to see how it handles a two-digit year, since it probably has to add the century before any date or age check. Tests should cover a valid 15-digit and a valid 18-digit number and pin the extracted year, month and day for each.